Local audio file playback loses audio. It skips chunks of decoded sound, and it sometimes stops partway through a file. This happens when native playback lags behind the decoder or when the codec has no input buffer free for a moment. The whole file should play without gaps and without ending early.

The decode loop has two problems. First, when it asks the codec for an input buffer and gets none, it sets codedFinished = true. That treats a temporary lack of buffers as end of stream, so decoding stops early. Second, in the output path, decoded PCM goes to nativeStorePcmData only when nativeIsHaveEnoughSpace says it fits. Otherwise that buffer is quietly thrown away. Both problems lose audio.

For the input side, the fix is to do nothing in that branch: keep draining output and try for an input buffer again on the next pass. For the output side, instead of dropping the buffer, I wait. The loop sleeps for waitTimeMs and increments waitCount, in the same way as the existing space check earlier in the loop, until there is space or stopFlag is set. I check stopFlag again before storing, so a stop during the wait does not push data into native. I still need to confirm that native playback keeps consuming on its own thread, otherwise this wait never ends. Tests should cover two cases: a slow native consumer gives complete, gap-free PCM, and calling stop while the loop is waiting ends it promptly.